Two faults on a user's property book need fixing and pinning in the user tests. When "Restore Default Settings" is used, edits made before the restore still count as changes and are written to the user on OK. A restore should discard them, and only edits made afterwards should be saved. On the contact list page, picking a group can add more contacts than the maximum the policy locks, because the limit is only checked before the selector opens. Adding should stop at the maximum. A locked maximum should not be written onto the user either.

In the contact list panel, the add-user handler compares m_iLeafCountUser with m_incMaxContacts.getValue() once, before the selector opens. The loop over the returned contacts then adds every contact that is not already somewhere in the tree. A single pick such as CN=team.O=acme, which probably expands to several members, can push the list past the limit. The restore path clears the tree root, reloads the model and calls readData(), but nothing resets the modified state of m_incMaxContacts, m_incMaxFolders or m_tree. The page probably still reports itself as changed and writes values the restore was meant to throw away.

For the contact list, I add the check m_iLeafCountUser < m_incMaxContacts.getValue() to the loop condition, so adding stops once the maximum is reached and the remaining picks are left out. I could show a message and add nothing. But the handler already warns up front when the list is full, and taking as many as fit matches what a partly full list can hold. For restore, I call setModified(false) on the two increment boxes and the tree right after readData(). That is where the reloaded state becomes the new baseline. The general page's default-host field probably needs the same treatment, and I still need to confirm how that page handles restore.

The existing restore test in UserTest only makes an edit after the restore. I extend it: click archive and type CN=pol2.O=acme into the default-host OESTextField found through labelled(general, PolicyGeneralDefaultHost), then restore. The test then checks that archive is selected again, that nnmPolicyDN still holds CN=pol1.O=acme, and that nnmDefaultHost stays null. That catches the pre-restore edit leaking through. For this I need the static import of Console.labelled and the import of OESTextField.

I also add a new test with policy CN=pol3.O=acme. It sets nnmMaxContacts to 2 and lists that attribute in nnmLockedAttrList. User cwu points at that policy. The test presses the add-user button on page 1 and picks CN=team.O=acme. It expects exactly two children under the tree root, the increment box showing 2, a successful OK, exactly two nnmContactList values stored on cwu, and no nnmMaxContacts written on the user. The existing contact-list test gets the same null check on nnmMaxContacts for jdoe, so a locked or unchanged maximum never lands on the user.

One edge case: whether the limit counts contacts already in the tree. The loop bound uses m_iLeafCountUser, so it does. Another: contacts skipped as duplicates never advance the counter, so they do not use up any of the remaining slots.